The boot screen has several small bugs. On first launch the "hint1_lock" preference is never actually saved, so hint 1 stays unlocked. The minimum 5-second splash is enforced by blocking the main thread, so the screen freezes while it waits. The database check leaves cursors open. Saving the splash image leaks the output stream when something fails and still hands a broken file to the gallery step. That step also registers the PNG as JPEG audio in MediaStore. I want all of these fixed so first launch and the boot screen behave correctly.

On first launch (state == 0), BootActivity calls sp.edit().putBoolean("hint1_lock", true) but never commits or applies the editor. The value is dropped, so the lock never persists. The test reads "hint1_lock" from the default shared preferences after boot, so sp here is probably that same store. Chaining commit() fixes it, and a synchronous commit is fine because installCvr and the rest of the first-run setup follow right after. The boot test should assert that the flag is true after a fresh boot.

The splash timing is the larger issue. The code computes now_time minus start_time and, if that is under 5000 ms, calls this.wait(5000 - check) inside synchronized(this). It does this in the callback that dismisses the dialog and then goes on to read the campaign preferences. That callback is probably onPostExecute, so it runs on the main thread, and for up to five seconds the activity cannot draw or handle input. The task already has a background method that ends by returning String.valueOf(integer). I want to move the same wait block there, just before that return. The arithmetic stays the same, so 1200 ms elapsed still gives a 3800 ms wait. The difference is that the post-execute step runs only after the minimum time has passed. I prefer this to posting a delayed message from the callback because it leaves the post-execute flow unchanged, and the background thread is already the one that decides when the work is done. If the wait is interrupted, the exception is printed and the task goes on to its return, just as the callback goes on now. The test should build the activity, idle the looper in small steps until the next activity starts, and check that no single turn holds the main thread for long. I will use a 2500 ms limit, well under the old 5-second block.

In the table check, cursor3 (used for all_num), cursor (used to validate rows) and cursor2 (used to copy progress rows into error_data_tmp) are never closed. I will close each one right after its last read. For cursor2 this comes before the table is dropped and rebuilt, which is also the cleaner order. The rebuild must still keep read, lock and clear flags by title, so the existing test comparing d_db rows before and after boot should still pass unchanged.

In the image-saving method, the FileOutputStream is created inside the try and closed only on the success path. If compress throws, for example because the decoded bitmap is null, the stream leaks. The catch then only prints the error, and execution continues to the next try, which probably passes the file to showFolder. I will declare out outside the try and close it in a finally block, guarding against null in case the constructor itself failed and catching IOException from close. On failure the catch will delete the partial file and return, so no broken file reaches the gallery. The finally block still runs on that return.

showFolder writes its ContentValues using MediaStore.Audio.Media columns and EXTERNAL_CONTENT_URI with MIME type "image/jpeg", but the file is compressed as PNG. I will switch it to MediaStore.Images.Media columns and URI, and set "image/png", so the picture is registered as an image with the correct type. The column names are probably the same strings, so only the target URI and the MIME type change in practice.

Nothing outside this activity needs to change for these fixes, apart from the boot test additions covering the preference flag and the main-thread timing.